The abstract binding classes, RefreshListBinding among them, extend an unclear base named q2.j_2 and take a q2.f_2 component. They should extend the standard AndroidX data-binding base and accept its component type. That way they fit the normal data-binding library and its tooling.

Right now RefreshListBinding extends q2.j_2, and its constructor takes a q2.f_2 as the binding component. Both names are unclear and are not the AndroidX types the rest of the data-binding stack expects. The same pattern shows up across the other abstract bindings: ImageBinding, TwoTextBinding, OpenBinding, WebContentBinding and the others. So I'm making the same change in all of them. Each one extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. I keep the existing super call arguments as they are, for example 0 or 1 for the observable count.

The field layout stays as it is, and so does the constructor parameter order. That matters because several views share a type, and swapped arguments would still compile. I'm not rewriting the bodies, only the base type, the constructor's component parameter type and the imports. I still need to check a few things. Concrete subclasses and any callers that pass a q2.f_2 have to be updated. The overridden abstract methods must match ViewDataBinding's signatures. Leftover uses of q2 should be found. A test should inflate each binding and confirm the views land in the right fields.